Adjust keeps logging at its default verbosity even though initAdjust asks for warnings only. The requested WARN level is ignored, so logs stay noisy. Adjust's output should be limited to warnings and above from the moment the SDK starts.

Right now initAdjust builds an AdjustConfig from ContextHolder.context, the app token and the production environment, and passes it to Adjust.onCreate. Then it registers AdjustLifecycleCallbacks. Only at the very end does it call setLogLevel(LogLevel.WARN) on the config. By then Adjust has probably already read its settings from the config during onCreate, so changing the log level afterward likely has no effect. That would explain why the level is ignored.

The fix is to set the log level right after the config is built, before onCreate. I don't want to add a separate Adjust-level logging call later in the method, because the config object is clearly the intended place for this setting. Nothing else needs to change: the lifecycle registration and its warning about double calls stay the same. A test should check that the config passed to onCreate already has WARN set.